When loading interests fails with anything other than a ResponseErrorException, the presenter rethrows the error wrapped in an IllegalStateException, which can crash the screen. Such failures should reach the user as an ordinary unknown error message, with retry where applicable, instead of a crash.

Right now handleError in InterestsPresenter only treats ResponseErrorException as something the user sees. Any other throwable is logged with Timber.d and then rethrown inside an IllegalStateException. Since handleError probably runs from an async error callback, that rethrow escapes into the stream's error path or crashes the app. Failures that aren't mapped response errors, like network or parsing exceptions, are quite ordinary, so a crash is the wrong reaction.

I'll keep the Timber.d logging. Instead of throwing, I'll call view?.showError with ResponseHandler.errorFromThrowable(throwable) and pass withRetry through, the same way the ResponseErrorException branch passes it. That puts both branches on one error display path. I still need to check that errorFromThrowable gives an unknown-error value for throwables it doesn't recognise. The view is nullable, so a detached view just means nothing is shown. A test should feed a plain RuntimeException and check that showError is called with the unknown error and the given withRetry flag, and that nothing is thrown.